The rider details binding helpers no longer compile against the current shared core and UI-component libraries. Those libraries have renamed the phone-call helper, renamed the colour-resource property on the text UI model, and replaced the time-formatting entry point. As a result the guardian info card, bus stop labels, program grade, route item and week-day text in the rider screens cannot be built. This file should be brought in line with the current library APIs, with the same visible output as before: the same labels, colours, and "h:mm a" route times with the "--:--" fallback.

Right now this file binds rider details into several reusable layouts. bindGuardianInfo takes a CallHelper. The bus stop, program grade, route item and week-day helpers build TextUIModel instances with a textColorRes argument. formatRouteTimes formats optional start and end times through TimeFormatter.formatDateWithDefaults with the "h:mm a" pattern and isLocal = true, and falls back to "--:--" for each side that is missing.

The problem is that the core and ui_components modules now use different names. The helper is PhoneCallHelper. TextUIModel's colour parameter is colorResId. Time formatting for these values goes through TimeFormatter.formatTimeMillis, which takes the value and a pattern. Since those modules define the API, this file has to follow them. I'm not adding compatibility aliases on the library side, because that would leave two names for one concept. Apart from the two time-formatting calls, every call site here is a named-argument constructor call or a parameter type, so renaming in place is mechanical and easy to review.

The time change needs the most care. formatDateWithDefaults was called with isLocal = true, and formatTimeMillis takes no such flag. I need to confirm in TimeFormatter that formatTimeMillis formats in the device's local zone. If it defaults to UTC, route times would silently shift. I also need to check that startTime and endTime really are millisecond values, since the new name implies it. The "--:--" fallback and the "$start - $end" joining stay exactly as they are, so a route with only a start still reads like "8:05 AM - --:--".

Everything else should stay the same. The guardian name concatenation, the pickup and dropoff labels, the grade format, the route id with the run id in parentheses, and the week-day formatting keep their strings and colour resources, text_label and text_value. Only the parameter names change. Callers of bindGuardianInfo will probably need to pass a PhoneCallHelper. That is likely already true if the DI graph provides the renamed type, but I should check the fragment or adapter that calls it. If any other files in the project still use textColorRes or CallHelper, they will fail the same way, so a project-wide search is worthwhile.

For tests, the most valuable one pins formatRouteTimes. It should cover both times present, only start, only end, and neither, and it should use a fixed millisecond value and a known default time zone so the expected "h:mm a" output is deterministic. A light binding test could also check that the label views get the text_label colour and the value views get text_value. That would catch the colour being dropped if TextUIModel changes again.